The VAST parser fills ad fields from the wrong XML elements. Each Description ends up in videoUrl, and each Duration overwrites description. Each MediaFile gets its delivery attribute as its URL and its text content as apiFramework. Icon children are found only when they sit exactly where the parser expects them. Companion parsing stops at the first end tag it meets. As a result, ads come out with wrong URLs, wrong descriptions and missing icon or companion data. The parsed ad should reflect the XML faithfully, whatever the whitespace or child order.

Today the main `when` on `parser.name` sends "Description" text to `vastAd.videoUrl` and "Duration" text to `vastAd.description`. A document with both ends up with the duration string as its description and the description text posing as the video URL. The fix is to map Description to `description` and to stop treating Duration as a description at all. I'm dropping the Duration branch rather than remapping it, because the lines I'm touching don't name a duration field to put it in. Whether one exists on `VastAd` still needs a look. Dropping the Description-to-videoUrl mapping also means `videoUrl` is no longer set in the lines I'm touching. Callers that read it may need to pick a URL from `mediaFiles` instead, and that needs checking.

The MediaFile block has two fields swapped. `url` takes the `delivery` attribute, which is a delivery mode and not a location. `apiFramework` takes `nextText()`, which is the actual media URL. The fix is to read `apiFramework` from its attribute and put `nextText()` into `url`. The order matters: `nextText()` must come after every `getAttributeValue` call, since it moves the parser past the start tag. Keeping it last in the `apply` block does that.

The Icon child parsing calls `parser.next()` once and checks for StaticResource, then calls it once more and checks for IconClickThrough. The IconClickTracking check runs without advancing, so it only matches where IconClickThrough was expected. Any whitespace TEXT event between tags breaks all of this. I'm replacing it with a loop that advances until the END_TAG named "Icon" or END_DOCUMENT, and picks up the three known children on START_TAG. That handles any order and any nesting depth. The END_DOCUMENT guard keeps a truncated document from looping forever.

The Companion loop has a related flaw. It stops on any END_TAG, which is only correct when every child is text-only, because `nextText` consumes those end tags. An unknown child with its own children, or one not read via `nextText`, ends the loop early and leaves the outer parser in the wrong place. I'm making it stop only at the END_TAG named "Companion" or at END_DOCUMENT, the same shape as the Icon loop. Unknown children are then skipped. One edge case: a nested element literally called Icon or Companion inside its own kind would end the loop early. VAST doesn't nest them that way, so name matching is enough and I don't need to track depth.

Tests should cover these cases. A VAST sample with Description and Duration should give the right `description`. A MediaFile with `delivery`, `apiFramework` and a URL body should come back with `url` and `apiFramework` correct. An Icon whose children are in a different order, with whitespace between them, should fill all three fields. A Companion holding an unknown nested element before CompanionClickThrough should still read the click-through, and the elements after the Companion should still parse.